The preview screen can be opened from a single URL or from a list of media items. Nothing lets a caller open a chat's image or video message in full-screen preview straight from that message. Callers should be able to pass the message itself and get a one-item preview, without first building the item by hand.

Today MMPreviewActivity has a URL-based helper. It builds a MediaItem, sets the same url as both url and thumb url, and passes a singleton list to previewMedia with index 0 and secret false. Media message view holders such as the new MediaMessageViewHolder already build a MediaItem from a Message inline before calling previewMedia. Every caller holding a message has to repeat that. I'll add two static helpers, previewImage(Context, Message) and previewVideo(Context, Message). Each wraps new MediaItem(message) in a singleton list, opens at index 0, not secret, and needs the cn.wildfirechat.message.Message import.

The two bodies are identical for now. I'm probably relying on the MediaItem(Message) constructor to tell image from video content. It is worth checking that it handles both and copes with a message whose media is not yet downloaded. A test should pin down that each helper launches the preview with one item built from the given message at position 0 and secret false.